The order captcha dialog has fallen out of step with the shared helpers. It still uses the old resource lookups and the old AccountData field names, which the rest of the SDK has moved away from. Bring it in line so the payment captcha check keeps building and sending the player's id and token.

OrderCaptcha builds its AbsDialog.Builder with ResUtils.layoutId and ResUtils.dimen. The captcha check reads account.userId and account.token from SdkContext's AccountData to fill the "uid" and "token" params. Other dialogs such as ConfirmDialog and ShareDialog now resolve resources through getLayoutId and getDimenId. AccountData probably exposes uid and accessToken now. So this file has to move to those names, or it no longer compiles against the reworked helpers.

I'm keeping the change mechanical: same layout name, same width dimen, same request keys, just the new accessors. I'm not redesigning the builder chain or the request. ResUtils.stringId for the cancel button stays as it is for now, but I still need to check whether that helper was renamed too. A test should confirm that the dialog still inflates the captcha layout at normal width, and that the checkcap request carries uid and token taken from the current account.